The club screen's email, location and phone buttons get their styling by reaching into the theme's general-purpose faded drawable and track tint. Button styling should come from the theme itself, so contact buttons stay consistent and can be restyled in one place.

Right now ClubFragment themes each contact button by hand, giving it themeDetails.mainDrawableFaded as background and themeDetails.trackTint for the icon. That ties the buttons to two values whose names describe other things, a faded main color and a track tint. If either one changes for its own purpose, the buttons change with it. It also repeats the same pairing for each of the three buttons. I'll give ThemeDetails two purpose-named fields, buttonBackground and buttonIconTint. For now they are assigned from mainDrawableFaded and trackTint, so the look stays exactly the same.

I'm choosing fields over a helper method that styles a button, because ThemeDetails already exposes its values as public final fields. Those fields are set in the constructor after trackTint and mainDrawableFaded exist. The fragment then reads the new fields, and the null branch for clubMapAndContactDetails stays as it is. Other places that style buttons with the old fields probably need a look too. A test should check that buttonBackground is the same instance as mainDrawableFaded and buttonIconTint is the same as trackTint.